The wallet operation mapper, which handles withdrawal fetches, bill-payment tickets and withdraw tickets, is hard to read and review. Its null checks call a helper on an unclear class instead of the standard Kotlin parameter check. Its reactive chains are built by constructing an internal single-operator class with a numeric flag instead of using the public `Single` operators. Subscribe-on scheduling goes through a method named `h`. Please bring this file in line with the clearer style being used across the wallet and transactions code, with no change in behaviour, ordering or scheduling.

Today each branch of the switch on `mode` follows the same pattern. It casts the input, runs a null check on it through `com.google.android.material.slider.a_2.o`, and checks each string field it reads the same way. It then builds a `Single` and returns it with `.h(SchedulersProvider.get()).f(Schedulers.get())`. In the bill-payment and withdraw-ticket branches, the result of `f_2.l(...)` is held in a local typed as `io.reactivex.rxjava3.internal.operators.single.i_2`. A response mapper (`ResponseMapper(28)` or `TicketMapper(0)`) is applied by constructing a new `i_2(response, mapper, 1)`. None of that says what it does. A helper in a slider package that takes a value and a name, a constructor with a trailing `1`, and a one-letter method all hide the intent.

From how the sibling repositories are being reworked, `a_2.o(value, "name")` is the parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the direct replacement. I keep the same name strings so any failure message still names the same field. `new i_2(source, mapper, 1)` is the map form, probably distinguished by that flag, since the flatMap case elsewhere uses flag `0`. So `response.map(dataStore)` is the public equivalent. `.h(...)` is subscribeOn. Rewriting with the public names makes the chain read as fetch, map, subscribe on the provider's scheduler, then deliver.

I am deliberately not touching `.f(Schedulers.get())` in this file. In other files `.f(c_2.a())` is becoming `observeOn(AndroidSchedulers.mainThread())`. Here the target is `Schedulers.get()`, and I don't want to assume it is the main-thread scheduler or rename the call without checking what `Schedulers.get()` returns. That still needs a look. Leaving `.f` alone keeps delivery exactly as it is. The same caution applies to `androidx.camera.core.impl.utils.executor.f_2.l`. It wraps the remote and local source calls, and I keep it as is because its exact role is unclear.

Ordering matters and must not shift. In the bill-payment and withdraw-ticket branches, `repositoryBundle.getClass()` runs after the input check and before any string field of the input is read, so a null client fails fast. The `schedulersProvider.getClass()` and `deviceHelper.getClass()` calls are there only for their null-check side effect, because the members they guard are static. All of these stay where they are. The per-field checks also keep their order: contractId, walletServiceName, walletServiceAccount, quotationSignature, reason and fundSource for bill payment, and contractId, quotationSignature and beneficiaryId for withdraw. That way the first null reported is the same one as today. The hard-coded `"paying_for_goods"` argument and the use of the static `DeviceHelper.authToken` stay unchanged.

Changing the local types from `i_2` to `Single` needs `f_2.l(...)` to be assignable to `Single`. Another use case already assigns that result to a `Single`, so this should compile. Once nothing refers to `a_2` or `i_2`, their imports, if this file has any, should go, as they do elsewhere. The same rewrite is happening in the transaction repository, the address use case and the transactions use case, so the project ends up with one style.

Tests should pin behaviour rather than form. For each branch, a null input and then each null string field should throw, and the thrown error should name the same field as today. The returned `Single` should emit the value produced by `ResponseMapper(28)` or `TicketMapper(0)` applied to the source's response. The withdraw request should carry the quotation signature and beneficiary from the input plus the fixed `"paying_for_goods"` string. Subscription should happen on `SchedulersProvider.get()`, which can be checked with a test scheduler.